The runNow argument to makeAnim and playAnim is ignored. Whether the animator starts depends only on which of the two methods is called: playAnim always starts and makeAnim never does. Callers who pass runNow expect it to decide whether the animation starts immediately.

Both public overloads forward to the seven-argument makeAnim, which builds the ObjectAnimator, attaches the enforced-begin listener, and then calls startAnimation. The sixth argument it passes to startAnimation is replace, not runNow. The replace flag is the one that separates storing (playAnim) from not storing (makeAnim), so it also decides whether the animator starts, and the runNow parameter does nothing. The plan is to pass runNow into startAnimation instead. That splits the two concerns: replace still governs whether the animator is stored, and runNow governs starting. The doc comments on makeAnim and playAnim need to say that starting depends on runNow.

I still need to confirm that startAnimation's sixth parameter really means "start now" and that it does not also do the storing. If it does, the storing has to move elsewhere. Callers that relied on the old coupling, such as passing runNow=false to playAnim while expecting it to run, probably need checking. A test should cover all four combinations and check that the animator is started exactly when runNow is true and is stored only through playAnim.